The recompose lambda for the deal-created family of rows is hard to read. Its constructor takes parameters named str, str2, i and i2, so a reader has to trace the assignments to learn which argument is the label, which is the value and which selects the variant. The invoke method also copies the label and value into locals before dispatching. I want the code to read directly, with the constructor parameters named for what they hold and the fields used in place. Behaviour must stay exactly the same.

Today the constructor takes (str, str2, i, i2), storing i2 as variant, str as label and str2 as value, and ignoring i. invoke copies label and value into the final locals str and str2, then switches on variant. DetailRow, InfoItem and DealInfo each get updateChangedFlags(1), and auctionRuleRow gets updateChangedFlags(385). The only trouble is readability. The class Javadoc describes a fourth argument as the variant, but nothing in the signature says so. The sibling recompose classes I'm touching have the same problem, such as the chart component, the daily task item and the screen route content.

I'll rename the constructor parameters to label, value and variant. I'll leave i as it is because it is unused and I can't give it an honest name. I'll drop the locals in invoke and read this.label and this.value at each call site. The fields are final, so reading them directly behaves the same as the copies did. I'm not folding the four branches together or collapsing the flag values. The 385 passed to auctionRuleRow differs from the rest on purpose, and the existing comment asks that it stay with that branch, so each branch keeps its own flag constant. The unused cast of obj2 to Integer and its intValue call also stay, since they are harmless.

Callers pass arguments by position, so renaming parameters changes no call site. A test should build the lambda once for each variant, 0, 1, 2 and a larger value, and check that the matching composable receives the label and value in that order, with flags 1, 1, 385 and 1.